On the Discover tab, failures leave the screen stuck. If the label list cannot be fetched when the tab first opens, a later pull-to-refresh should fetch the labels again. A failed pull should also stop its spinner. If the next page of a label's posts fails, the end of the grid should read "加载失败，点击重试", and tapping it should load that page again. We want a test that pins all of this down, so users are never left with an empty tab bar or a grid that silently stops growing.

The existing Discover tests only cover the happy path. They pull to refresh and wait for page 1 to come back with the newest post first. Nothing checks what happens when the stub server refuses a request. The other screens are gaining the same failed-page footer: the message list's end shows "加载失败，点击重试" and retries on tap, and a failed pull stops its spinner there. The Discover tab needs the same guarantee for both of its requests, the label list (v1/bbs/queryLabelsList) and a label's details (v1/bbs/queryLabelDetails). Whether the activity already does this or still needs fixing is something I must check in the Discover fragment and its adapter.

The test seeds ten posts tagged "#越野#" and puts queryLabelsList into s.failing before HomeActivity starts. It then switches to the second bottom tab and waits for discover_swipe to exist. The hard part is timing. The startup label call runs on OkHttp's threads, not the main looper, so idling the looper alone can let my pull overlap the original failing call. Its late answer could then overwrite the state I am about to check. I add a small settle helper. It reaches into RetrofitManager's private "retrofit" field and takes the OkHttpClient from callFactory(). It waits until the dispatcher's runningCallsCount() is zero, then idles the main looper. Reflection is ugly, but it beats arbitrary sleeps. It also avoids adding a test-only hook to RetrofitManager just for this.

With the calls settled, I set the spinner refreshing and pull. I wait for isRefreshing() to go false while the labels still fail, which pins down that a failed pull does not leave the spinner turning. Then I clear s.failing and pull again. I expect tab_find to hold 4 tabs and the grid to show 2 posts. Those numbers come from the seed data, so if the fixture changes, they are the first thing to recheck.

For paging, I select tab 3, which is probably the 越野 label, and wait for 10 posts, one full page. Then I make queryLabelDetails fail and scroll rv_find to the last adapter position, the footer. I wait until that holder exists and its TextView reads "加载失败，点击重试". I compare with contentEquals because getText returns a CharSequence. After clearing the failure, I click that same holder's itemView and expect 11 posts. That means the retry asks for the page that failed, not page 1 again, and the new post is appended. The test fails if the retry resets paging or duplicates posts.

The retry logic has to be on the footer's click, not only on a scroll. The grid is already at its end when the tap happens, so no further scroll would fire the load. The new imports (Looper, RuntimeEnvironment, Field, Dispatcher, OkHttpClient, Retrofit, RetrofitManager) are needed only by settle and the test itself.